Several screens crash while trying to show a Snackbar. The login screen does it on login failure, network errors, a missing branch, and the forgotten-password result. The detail screens for locations, users, sites and shifts do it after a save or delete. The crash happens whenever no view in the window has focus, which is common after the keyboard is hidden, after a dialog, or when a callback runs in the background. Instead of crashing, these messages should always appear reliably. Login errors and save/delete confirmations are the only feedback the user gets for those actions.

Right now every Snackbar in the login activity is anchored with getCurrentFocus(). That covers the null retrofit error, the no-response connectivity case, the 404 that shows "No such branch:" plus the branch name, the parsed GsonBase error message, the raw error message, and the login response error text. It also covers both forgotten-password runnables and onLoginFailed. getCurrentFocus() returns null when nothing in the window holds focus. Snackbar.make needs a real view so it can walk up to a suitable parent, so a null anchor probably throws instead of showing anything.

The root cause is that focus is the wrong thing to anchor on. Focus is transient. These callbacks fire asynchronously after network calls, and by then a progress dialog may have taken focus or the keyboard may have been dismissed. The forgotten-password handlers even call hideKeyboard() right after showing the message. So the anchor is exactly the thing most likely to be missing at that moment.

What I want is an anchor that exists for the whole time the activity is shown. In the activities, findViewById(android.R.id.content) gives the content frame. It is stable and not focus-dependent, and Snackbar can find its parent from it. I prefer it to looking up some specific layout view in the login screen: that would couple each message to a layout id and could break if the layout changes. The same substitution goes into LocationDetailActivity, UserDetailActivity, SiteDetailActivity and ShiftDetailActivity for their save and delete confirmations and the shift "cannot view" message. The messages, durations and OK actions stay as they are.

Fragments are slightly different. There I'll use the fragment's own view through getView(), as in SwapCandidateCheckListFragment and ShiftDetailFragment, or the root view helper in CreateRequestBaseFragment. That keeps the message tied to the fragment rather than to whatever has focus in the host activity. One edge case: getView() can itself be null if the fragment's view is gone when a background callback lands. That is narrower than the focus problem but still worth a look, especially in the take-shift runnables.

Another edge case is messages shown just before finish() or before popping the back stack, as in the delete and save paths. With the content view as anchor, the Snackbar attaches to a window that is about to go away, so it may only flash briefly. It no longer crashes, but whether those confirmations stay visible is unchanged by this work. The remaining getCurrentFocus() uses elsewhere in the project need the same treatment, so I'll search for any that remain.

A test should drive each path with no focused view: trigger login failure, connectivity failure and a 404 against a branch environment, and confirm a Snackbar appears with the expected text and nothing throws. Likewise for the forgotten-password success and failure after the keyboard is hidden, and for the save and delete confirmations in the detail activities.